In the quick feedback pager, tapping a card's user to see their profile details crashes. Sending quick feedback that should end with the "rate the app" prompt fails as well. Both dialogs should open normally from a card inside the pager. The rate prompt should still appear after a successful send, even when the list then refreshes and moves on to the next page.

When QuickFeedbackFragment opens ProfileDetailsDialog or RateAppDialog, it calls setTargetFragment(this, 0) and then shows the dialog on the activity's support FragmentManager. A card living in the pager is a child fragment, so it belongs to the parent's child FragmentManager rather than the activity's. The support library refuses a target fragment from a different manager, and that is the crash. The code comment says the target lets the dialog report back. As far as I can tell neither dialog reads its target, though I still need to check both dialog classes to be sure. If so, I drop setTargetFragment rather than show the dialogs on getParentFragment()'s child manager. That keeps the dialogs at activity level like everywhere else.

The rate prompt has a second problem. On success, it is opened only after SuggestionQFListFragment.updateItem and changePage. updateItem makes the pager recreate its pages, which detaches this fragment, so getActivity() and getString() probably stop working. I move openRateAppDialog ahead of the parent update. Tests should send feedback from the pager with shouldRateApp true and check that a RateAppDialog is showing. They should also tap a card's user and check that the profile dialog opens without an exception.